The group screen reads the loaded groups and the choice of which name to show from a holder whose flags are named after name fields ("upper name", "HK name") rather than after the language the user reads. That makes it hard to tell which locale gives which name, and hard to test. The loaded groups and the display language should live in one clearly named place whose flags say plainly whether English or traditional Chinese is shown. The group list should show the right name for English, simplified Chinese, and Taiwan or Hong Kong locales, with the ad row still last.

Today GroupsActivity takes everything from GroupStore. getItemCount returns GroupStore.groups.size() plus one ad row. getItemViewType returns 2 when the position equals the group count and 1 otherwise. bind picks getName_upper when showUpperName is set, otherwise getName_HK when showHkName is set, and otherwise getName_CN. The flag names describe which field is used, not which language the user has. Anyone working out what a zh-TW device sees has to map "upper" to English and "HK" to traditional Chinese in their head.

I am moving this state to a plain holder with the groups list and two flags, english and traditionalChinese. The adapter and holder then read from it. Keeping the same precedence matters: English wins over traditional Chinese, and CN is the fallback. A rename inside GroupStore would also work, but the holder now carries both the content and the language. A name that says it is app-wide data fits better than a "store" of groups. Renaming the flags in place would leave that mismatch.

The empty list case must keep working. Position 0 is then the ad row, and the count is 1, so bind is never called with an index into an empty list. The logo load still reads the colour from the same list. Every other reader and writer of GroupStore, probably the splash loader and the painting list, still needs a look so that nothing keeps writing to the old flags. After that the old class can go. Tests should start the app under en-US, zh-CN, zh-TW and zh-HK and check both flags each time: only en-US is English, and only TW and HK are traditional Chinese. They should also check that the groups load, so the list is non-empty before this screen opens.